The playlist sheet builds an extra playlist wrapper around its item list and player state on every composition just to feed the lazy row builder. The row builder should take the sheet's view state and player state directly, still rendering one row per session with the playing one marked.

Right now `PlaylistSheet` constructs a `PlayListState` from `viewState.itemList` and `rememberUpdatedState(playerState)`. It hands that, plus `viewState`, to `LambdaDispatcher(29, …)` inside the `LazyColumn`. The wrapper exists only to carry those two values into dispatcher case 29, which reads the items snapshot and passes the state on to the row content. A fresh wrapper each composition adds an object and a remembered state for nothing. I'll pass `viewState` and `playerState` straight in.

Case 29 casts its captured arguments positionally, so it has to change with this call. It must treat the first as the view state and read `itemList.value` from it. It must treat the second as the player state and build the rows through `LazyItemContent` with kind 3. Those casts must match the new argument order exactly, or it fails at runtime with a class cast. Probably `PlaylistSheetViewState` and the dispatcher's view-state type line up, but that needs a look.

Without `rememberUpdatedState`, the dispatcher lambda is probably rebuilt each composition with the current `playerState`, so the marked row should stay current. Any other callers of case 29 still need checking. With no other use, the `PlayListState` and `rememberUpdatedState` imports can go.

A test should check three things. The sheet renders one row per entry in `viewState.itemList`, keyed by position. The row for the current player state is marked. The marking updates when `playerState` changes.